The shared test helper that logs a seeded user in takes a password argument it never uses. It gets a token straight from the fake server's state for the user with that mobile number. Callers pass "123456", "abcdef", "" or null almost at random. A reader could take those strings for the user's real login password, or think the helper checks them. Please make the helper's signature and its doc comment match what it actually does, and update every test that calls it, so that call sites stop implying a password is involved.

Today `loginAs(String mobile, String password)` in the abstract test base looks up the user with `server.state.userByMobile(mobile)` and gets a token from `server.state.issueToken`. It then puts that token into Hawk under "token" and sets "isLogin" to 1. The `password` parameter is never read. Its doc comment says it logs a seeded user in "through the server, as LoginActivity stores it". That wording suggests a real login exchange, which does not happen. The server state simply issues a token for the user.

The problem is that callers fill in the dead argument inconsistently. In the wallet tests the 我的-tab helper passes an empty string. Most tests pass "123456" for user 1 and "abcdef" for user 2. The account and market tests pass null. A reader of `exchangeWithTheRightPinMovesBothBalancesByTheRatio` could easily link "123456" to the pay PIN the test later types, or assume a login password is being checked. Neither is true. The misleading values spread each time someone copies a call.

I could keep the parameter and make it mean something, for example by checking it against the seeded password. But nothing in these tests needs that. The login screen itself is already exercised elsewhere, in the start-and-login tests. Adding a password check would only make the shortcut more fragile. I could also deprecate the two-argument form and add a one-argument overload. That would leave both forms around and keep the confusion alive. The cleanest fix is to drop the parameter, so the signature becomes `loginAs(String mobile)`. I'll reword the comment to say the token comes from the server and is stored the way LoginActivity stores it.

Removing the parameter breaks every call site at compile time, which is what I want: the compiler finds them all. In this wallet test class that means the 我的-tab helper plus each test that logs in user 1 or user 2 directly. They cover exchange, transfer, bills, the friend team list, read packs bought with YDC and YC, referral, and the pay-password screens. The same edit applies in the market, reading, shelf, start-and-login, home and account tests. Any other subclass of the base will probably need the same one-line change, and the compiler will point to it.

There are a few edge cases to keep straight. The mobile strings must not change, because `userByMobile` depends on them. The 我的-tab helper builds its number as "1380000000" + n, and that stays as it is. The PIN values typed later into pay-password screens are separate inputs and stay too. So the "123456" entered in exchange and YC pack purchases is unaffected. Those tests then become clearer about where the PIN actually comes from. In the start-and-login test, the call is followed by forcing "isLogin" back to 0 and restarting main. Only the argument list changes there, so that flow does not change.

No new test is needed, since behaviour is unchanged. The existing suites should pass exactly as before. That confirms the helper never depended on the password. The compile step also proves that no caller was left with the old two-argument form.